On the open survey entry screen, the app builds a brand-new Volley request queue for each survey lookup and each image download. Every new queue starts its own worker threads and cache, so repeated survey openings pile up background threads and memory. Separately, when a survey cannot be opened because the data protection officer email is missing or no survey questions are found, the loading spinner stays up over the error toast and the user is stuck. Network requests should reuse one queue, and the spinner should close whenever the screen shows one of these errors.

Right now the survey fetch calls Volley.newRequestQueue(getApplicationContext()), and the image request path calls Volley.newRequestQueue(this).add(ir). Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them. Every time the user loads a survey or an image is requested, another set of threads stays alive. The image path also ties the queue to the Activity context, which can keep the Activity reachable after it is finished.

My fix is to keep one queue behind a lazily created static field and a small private getter that builds it from getApplicationContext() the first time. A static field fits here because the queue should outlive any single Activity instance, and the application context means it does not keep an Activity alive. I thought about calling queue.stop() in onDestroy instead, but that still churns threads on every request and needs cleanup in every exit path. A proper Application-level singleton would be neater, but nothing else is changing, so a private static in this class keeps the change contained. The lazy check is not synchronized. That is fine only if both call sites run on the main thread: the survey fetch, and the image request, which is probably started from a response callback. I still need to confirm that.

Second problem: the success handler returns early, or falls into an else branch, in five places. One is the GDPR check when getGdprOfficeEmail() is empty. The other four are the "Survey Questions Not Found" branches across the GDPR and non-GDPR paths. None of them dismisses progressDialog, so the spinner stays up. I will dismiss it just before each toast. The success paths call startNextActivity(intent), which probably handles the dialog already, so I leave them alone. I should check whether progressDialog can be null or already dismissed when these branches run. Dismissing an already-dismissed dialog is harmless, but a null one would crash.

For testing, repeat the survey lookup several times and check that the thread count stays flat and images still load. Then cover each failure branch, the missing officer email and the empty questions in both GDPR modes, and check that the dialog is gone when the toast shows.